The widget configuration view model extends a base class named `vsiqici3`. It also builds its size option from a type named `vcnkjc1`. Neither name says what the type is, so anyone reading or changing the widget editing screens has to chase these classes to learn their role. The shared widget types should carry names that describe their purpose, and every place that uses them should follow.

Right now `WidgetConfigViewModel` extends `vsiqici3` from `com.alipay.sdk.m.i`. When it sets up the photo size, it calls `sizeOption.setValue(new vcnkjc1(10, (int) width, (int) height))`, with width and height taken from the `widget_photo4200_img_*` dimensions. The activities that use this model cast it to `vsiqici3` to reach `selectedUris` and `sizeOption`. So that type is the shared edit view model for widgets. `vcnkjc1` carries a size code plus width and height, so it is a photo option. I am renaming them to `WidgetEditViewModel` and `WidgetPhotoOption`, keeping their packages. The neighbouring types get similar names, such as `WidgetPhotoAdapter`, `WidgetBackgroundAdapter` and `PageStatActivity`. Wrapping the classes or adding aliases would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename and behaviour must stay the same. Constructor arguments, the decode calls and the dimension lookups stay untouched. Every import, `extends` clause, cast and constructor call in the project has to move at once, or the build breaks. That covers the activities that cast to the base model and the other view model that shares it. Any reflection or keep rules that use the old class names still need a look. A compile of the whole project is the main check. A quick test could assert that `sizeOption` holds the expected code 10 and the dimension-derived size once the model is set up.